Several methods on the item overlay view have names that say nothing about what they do. One that sets fill opacity, geometry weight and view alpha is called snapAngle. The wrap-text check is startHover, the text-rect computation is notifyResized, and the one that throws away and rebuilds the floating text view is startLongPress. Callers in subclasses and the selection handler read as if they deal with angles, hovering, resizing and long presses, and comments repeat that confusion. I want these methods named for what they do, with call sites and comments updated, and no change in behaviour.

Today `snapAngle(float angle)` casts the shape to `Shape2`. When `getTopParent()` is true, it sets the fill opacity from `angle` through a local alias `group` that is just `shape` again. It then sets the geometry weight, stores the value in `pos` and calls `setViewAlpha(pos)`. Nothing in it involves an angle, so the value is really an opacity.

`startHover()` returns true when the layout's `TextOptions` says to wrap text, or when the parent is not a `RowLayoutView`. It decides whether line spacing is fixed at 60 or comes from a rect width divided by dpi. `notifyResized()` notifies nobody; it computes and returns a `CGRect` for the text area. `startLongPress()` removes `floatingView`, nulls it, and calls `setShape(getShape())` so the text view is built again. The comment in `setShape` already has to explain this.

The cause is only naming; the logic is right. I will rename them to `setShapeOpacity`, `wrapsText`, `computeTextRect` and `rebuildTextView`, each after what its body does. I also considered keeping the old names as deprecated forwarders so nothing breaks at once. But the callers I know of are in this file, in `ContainerFrameView` and in `SelectionHandlerView`, so updating them together is cleaner than leaving misleading aliases around. I still need to search the project for any other callers of the four old names, and for reflective or string-based lookups, before removing them.

In `setShapeOpacity` I drop the redundant `group` local and call `shape.ensureFill()` directly. That is the same object, so behaviour is identical. The parameter becomes `opacity`. The comment inside the `getTopParent()` branch says the fill alpha is set because `getTopParent` is always true here. I leave that claim as it is; it is not part of this rename.

Other places need the same edits. In this file: the comment in `setShape` naming `startLongPress`, the wrap checks in `setShape`, `layoutFloatingView` and `onPrepare`, and the `notifyResized` calls there. In `ContainerFrameView`: the `isHovering` locals in `onPrepare` and the model setter become `wrapsLines`, and the comment that talks about "hovering" now talks about wrapping text and the text rect's width. In `SelectionHandlerView`: the cast call and the comment explaining when 60 spacing applies. There, a missing controller still counts as not wrapping, so spacing stays 60.

Since nothing but names should change, the edge cases are the existing ones, and they must stay as they are. When the layout is null and the parent is not a `RowLayoutView`, `wrapsText` returns true. When the shape is null, `computeTextRect` keeps its null branch. `setShapeOpacity` still sets `pos` and the view alpha even when `getTopParent()` is false. Non-wrapping text keeps the fixed 60 line height and the 60-unit floating view width, and wrapping text keeps width divided by dpi.

Tests should pin down behaviour, not names. After `setShapeOpacity(x)`, the fill opacity (when top parent), the geometry weight and the view alpha all equal x. `wrapsText` is false only for a `RowLayoutView` parent with wrapping off or no layout. Line spacing is 60 in that case and rect width over dpi otherwise, in this view, `ContainerFrameView` and `SelectionHandlerView`. After `rebuildTextView`, a fresh floating view exists and is not the old instance.